The account popup no longer compiles against the current common and scene-framework APIs. The language enum now lives in RunConfig, not GameConfig2. The scene manager and focus handling also use different names now. The popup's buttons need to be brought in line with these APIs. After that, Change Password, Log Out and Delete Account should open their screens as before. They should be keyboard/controller focusable as before, and Delete Account should stay visible and focusable only for English profiles.

Right now AccountScene imports GameConfig2 and compares Game.profile.language against GameConfig2.Language.English. Each button handler closes the popup and then calls Game.sceneManager.navigateTo with the target scene. Each button is registered through focusGroup.register, Delete Account only for English profiles. The shared code has moved on. Other scenes in this refactor already import Language from RunConfig, and elsewhere the UI helpers are being renamed. So this file probably just needs the same rename pass. The scene manager entry point becomes pushScene, and focus registration goes through navigator.addFocusable on the popup base class. I still need to confirm those names on TablePopupScene and the scene manager before relying on them.

The behaviour should not change. Each listener still closes the popup before opening the next scene, and logout still calls AnalyticsLogger.logLogoutClick after pushing LogOutScene. I'm treating pushScene as the same navigation as navigateTo, which still needs a check. The one delicate point is the delete-account button. It is checked for English twice: once when it is registered for focus and once when it is added to the table. The comment there says both checks must stay in step. Both have to switch to RunConfig.Language.English together. If only one changed, focus could land on an undisplayed button, or a displayed one could be unreachable. I'll leave the GameConfig import alone because nothing here says whether it's still used.

A test should open the popup with an English profile and a non-English profile. It should assert that the delete button is in the table and in the navigator's focusables only in the English case. It should also check that each button closes the popup and pushes the right scene, and that logout fires its analytics event.